The search presenter no longer builds against the project's reactive setup. It still imports the RxJava 3 packages, and it calls the landing-page filter and the video search the old way, while the rest of the code now uses RxJava 2 with RxKotlin. Bring the presenter in line so the module compiles again and search and landing-page loading keep working. Blank queries should still skip the request, and a search call that yields nothing should not crash.

Right now the presenter pulls CompositeDisposable and addTo from the RxJava 3 packages. It filters the landing page through ShelfFilterFunction().apply(landingPage) and subscribes with Consumer-style pairs, HandleVodContentFunction/OnErrorFunction and SearchResultHandler/ErrorHandler. The surrounding code has moved to RxJava 2 and RxKotlin, so none of this lines up any more. The interactor's fetchVideos now seems to return a nullable stream, and ShelfFilterFunction is probably meant to be invoked with the landing page directly. I still need to check both shapes before relying on them.

I am switching the imports to io.reactivex and io.reactivex.rxkotlin. I am subscribing with subscribeBy and named onSuccess and onError arguments. I prefer that to the positional subscribe overload, because the named form states which handler is which. It also takes Kotlin function types, so the four handler classes must now be usable as (T) -> Unit and (Throwable) -> Unit. I need to confirm that in their definitions. onSuccess implies that both fetches are Singles, or at least Maybes, and that is also worth checking.

For the search path I am chaining with safe calls. If fetchVideos returns null, nothing is subscribed and nothing is added to disposables, so the search fails quietly instead of throwing. The isNullOrBlank guard stays, so null and whitespace queries still never reach the interactor.

Tests should pin down four things. A blank query never calls fetchVideos. A null return from fetchVideos does not crash. Success and error go to the correct handlers for both flows. Subscriptions land in disposables so they can be cleared.